The JalvoLio card builder still has its Dagger component extend the old `InteractorBaseComponent` from the Uber RIB library. Other RIBs here have already moved to the project's own `RibComponent` base. This builder should follow the same convention so the card's wiring is consistent across RIBs and stays as it is. It should keep building and attaching the card the same way as now.

Right now `JalvoLioComponent` extends `InteractorBaseComponent<JalvoLioRibInteractor>`, `JalvoLioExports` and `ParentComponent`. `RalveRexComponent` elsewhere already extends `RibComponent<RalveRexRibInteractor>`. I'll swap the `com.uber.rib.core.InteractorBaseComponent` import for `rib.RibComponent` and change the supertype. The other two supertypes and the generic argument stay as they are. `ViewBuilder` still comes from `com.uber.rib.core`, so I'm not touching that import. I'm assuming `RibComponent` exposes the same interactor-injection contract the generated component relies on, but I still need to confirm that against its definition.

In the build method, the builder is currently fetched with an unqualified `JalvoLioComponent.builder()`. I'm changing it to the fully qualified `app.valrinor.JalvoLioComponent.builder()`. That probably points at the Dagger-generated class, which may live in a different package from this builder. I'll check that the qualified name resolves and doesn't clash with the nested interface. The call chain stays as it is: `view`, `listener`, `params`, `parentComponent`. The existing comment already notes that `build()` throws `IllegalStateException` if any of these is left unset. The generated factories for other builders are being adjusted alongside this. A test should build the router with a real parent component and confirm the interactor is injected. It should also confirm that leaving one of the four inputs unset still fails at `build()`.